A comment in NovenaTopBar says the novena name and "Nowenna " go to M3.g_2.z0, but the code beside it calls kotlin.text.StringsKt.removePrefix. That name matches nothing a reader can find there. The comment should name the call actually made, so the top bar's title logic reads clearly.

In NovenaTopBar's invoke, the branch that emits the title casts $onBack to PrayerTemplate. It passes that template's name and the text "Nowenna " to kotlin.text.StringsKt.removePrefix and shows the result through z3_2.b. The comment above it credits M3.g_2.z0 with that work. The code never calls M3.g_2.z0, so a reader chasing that name goes nowhere. The same kind of stale reference turns up in other comments I'm cleaning up, such as M3.g_2.v0 where the code calls isBlank, and M3.g_2.G0 where it calls take. Here I want a consistent fix.

Behaviour doesn't change. Only the comment text changes, so it names removePrefix, and everything else in the comment stays: the inputs, the fact that the result is shown, and the requirement that $onBack hold a PrayerTemplate. I'm leaving the masking comment and the call arguments alone. No test is needed for a comment-only fix. The build should still compile unchanged.